The order and extras job tests flake on a busy machine. The single tap on the passenger list's continue button sometimes lands before the screen has taken in the newly added passenger, so the extras page never appears and the test times out. The tests should tap again, as a person would, until the extras page shows.

Today OrderJobTest taps continue_button once. It then waits via awaitShown for booking_products_view. ExtrasJobTest also taps once, then waits for the SMS text. If that tap comes while the screen is still absorbing the passenger just added, it is probably ignored. Nothing retries it, so the wait runs out. Making the existing wait longer would not help, because the tap itself is what gets lost. I want a shared helper next to awaitShown. Inside the Jobs.await loop it returns the target view once it is shown. Otherwise it clicks the button if the button is shown and more than 5 seconds have passed since the last click.

The tapped value starts at 0, so the first poll clicks right away. A repeat tap only fires after the 5-second gap, which avoids double-submitting while a slow transition is still under way. The button must itself be shown before it is clicked. Both tests switch to this helper. OrderJobTest keeps using the returned view as its RecyclerView. A test should show that the extras page is reached even when the first tap is ignored.